The settings activity's callbacks for renaming a device, renaming a group, toggling power-down memory, deleting a device and toggling homepage visibility all reach the activity's own state through static access helpers, e.g. accessDevice(BaseDeviceSettingActivity.this), instead of reading the fields themselves. This makes it hard to see which field each step reads or writes, and makes these flows harder to review and change. I want these callbacks to refer to the activity's fields (device, newName, nameItem, isModified, deviceName and similar) directly. Every rename, toggle and delete flow must keep behaving exactly as it does now.

The rename flow works like this. The dialog callback stores newName first. A group goes through the group request. Otherwise, when finalIsUseHomeName is set, the rename calls modifyHomeNameRequest.modifyHomeName. Failing that, Wi-Fi devices and device type 150 call modifyDeviceTask.modifyDeviceWithFlag with true, and every other device calls plain modifyDevice. On result 0, each result callback updates the device name and the name item's right text, marks isModified, copies newName into deviceName and reports the device status. Each of those steps currently goes through helpers such as accessDevice, accessNewName, accessNameItem, accessSetModified and accessSetDeviceName. The power-down memory toggle, the delete dialog and the homepage-hidden toggle reach the device, fragment and controlCallback through the same kind of helper.

The problem is indirection, not behaviour. All of these callbacks are anonymous classes or lambdas inside the activity, so they can already use BaseDeviceSettingActivity.this.device and the other fields directly. Reading accessSetDeviceName(this, accessNewName(this)) means first checking what each helper does. Writing the plain field access shows what the code does at the point where it happens.

I'm scoping this to field reads and simple field assignments. Helpers that perform work stay as they are: accessDeleteDevice, accessDeleteHostDevice and accessDeleteLinkedDevice, accessHomepageHiddenView, accessSettingModel and setHomepageHiddenValue. Those wrap operations rather than a single field. Folding them in would widen the change, and it could touch callers elsewhere that I haven't checked yet. Adding getters would be the other option, but that only swaps one indirection for another inside the same class. For homepageHiddenValue, the read becomes a direct field access while the write still goes through setHomepageHiddenValue. That mix is deliberate for now.

Ordering and timing must not move. The callbacks read newName when the result arrives, not when the request is sent, and it is set before any request goes out. The group path's 1000 ms postDelayed block sets the device name from name but sets the item text and deviceName from newName. The comment there says the two values are equal, and I keep that exact split. The null checks stay intact: subDeviceTypeRequest is checked before setSubDeviceType is called, and fragment is checked with instanceof before queryDeviceStatus or deleteObjectDevice. The connectable-light branch must still set the local sub-type before sending it. It must also call onNameModified only when getNewSubDeviceType returns -1 or the request is null. Result 8 without modify permission must still be mapped to 10373.

Once the callers are switched, some of these access helpers may have no remaining callers. Whether to delete them, and whether other classes rely on them, still needs a look across the project before I remove anything. The fields themselves need to stay reachable from the inner classes. Private fields are fine for that in Java.

Tests should pin down the observable effects. A successful device rename sets the device name, the name item's text, isModified and deviceName to the new name, and reports status once. A connectable light with a pending sub-type and a non-null request sends setSubDeviceType with the updated device, while the other cases reach onNameModified. Result 8 without permission shows 10373, and a hub device with result 30 navigates back to MainActivity. A group rename updates the UI only after the delay. On failure, the homepage-hidden switch reverts to the stored value. The power-down memory toggle sends the inverse of the stored on/off property. The class should also compile cleanly, since these edits are mechanical and easy to get syntactically wrong.